The address form binding names its views as if the form held a heading, a name, a county dropdown, phone, email and mobile fields. In fact those views show the address lines, the country, the city, the county and the postcode. Anyone wiring the form has to trace positional bindings to learn which view edits which Address field, and a wrong pairing would silently write an edit into a different field from the one displayed. The binding's public names and its description should say what each view really holds, so the form fragment can be wired and checked against them.

Today AddressFormBinding2 exposes twelve public final views: headingText, nameInput, countyDropdown, addressLineOneInput, addressLineTwoInput, townLabel, postcodeInput, phoneInput, emailInput, mobileInput, infoView and formContainer. The constructor takes them in that order and assigns them one by one. The subclass AddressFormBindingImpl passes entries of its bindings array into those slots by position. In executeBindings it sets the text of nameInput from getAddressLine1, selects the country on countyDropdown, and feeds getCity into postcodeInput, getCounty into phoneInput and getPostcode into mobileInput. It attaches the matching listeners to those same views.

So the names do not say what the views hold. A field called phoneInput edits the county, and one called countyDropdown picks a country. The Impl already carries a comment warning that each displayed input has to be paired with the listener that writes the same Address field. With names like these, that pairing can't be checked by reading, and the fragment that drives the form has to guess too.

I'll rename every field and constructor parameter after its content and keep the parameter order exactly as it is. The new names are addAddressManuallyLabel, addressLine1, addressCountry, addressLine2, addressFinderEditText, addressCity, addressCounty, addressLine3, addressPostcode, enterAddressInformationView and manualAddressFieldsContainer. townLabel keeps its name. Because the Impl wires views into the constructor by position, keeping the order means each view object lands in the same slot as before, and only the identifier changes. I could reorder the parameters into a more logical address order, but that would mean re-checking every bindings index in the Impl, and getting one wrong would swap views quietly. I'll also rewrite the class comment so it lists the real contents: the add-manually label, the country dropdown, three address lines, city, county, postcode, the address finder, the header label, the information view and the manual fields container.

One edge case is the fifth slot. It used to be addressLineTwoInput, but it was never tagged, given text or given a listener in the Impl, and it becomes addressFinderEditText. I have to make sure the Impl's setTag calls and its text and listener calls move to the new names one for one, without picking up that view by accident. The slot that was addressLineOneInput, which showed the second address line, becomes addressLine2. The similar old names make that an easy place to slip.

Beyond this class, AddressFormBindingImpl has to use the new names in its constructor tagging, its setText and setSelectedCountry calls and its bindTextChangeListener calls. The address form fragment and anything else that reads these binding fields needs to be updated as well. That fragment is also being moved onto other imports and view model type names, and it now gets injection through an injector interface that the Dagger component implements. I still need to search the project for leftover uses of the old field names.

A test should bind a view model whose Address has a different value in every field: address line 1 and 2, country, city, county, state and postcode. It should check that each value appears in the view named for it. It should then type into each text input and check that the change reaches the matching Address field. That pins the display-to-listener pairing the Impl comment asks for, and it would catch a swap in the positional constructor wiring.